The linear VAST ad data still talks to its tracking-event holder and click-URL firing through unclear positional fields and a raw coroutine launch with magic arguments. The tracking-event class now has an internal type with descriptive members, so this file no longer builds against it. I want linear ads to keep their current click-tracking behaviour: the first real click fires the click URLs once, with the click count, position, rendered buttons and asset URI, and later clicks fire nothing. That behaviour should be expressed through the readable tracking API, so the code compiles again and stays maintainable.

Today `LinearAdData` builds its `trackingEvents` from `linear.OooO0o` and exposes it as a public property typed `OooOOOO`. On a click, it reads the click URLs from `tracking.OooO0O0`, the firer from `OooOO0O`, the rendered buttons from `OooOO0.OooO0O0()` and the user-event builder from `OooO00o`. If the list is non-empty, it calls `CoroutineBuilders.launch` with the firer's `OooO0O0` as scope, two nulls, an `o00O00O` block and a trailing `3`. Then it sets `OooO0O0` to null so later clicks never fire again. None of those names says what it is, and the launch call reads like a hand-expanded default-arguments call.

The tracking-event class is now `LinearTrackingEvents`. It is internal and takes an `AppState` builder service. Its members become descriptive: `clickTracking`, `urlTracker` with a `scope`, `buttonTracker` with `renderedButtons`, and `userEventBuilderService`. Its last constructor parameter is typed `List<OffsetUrl>?`. So this file has to follow. The property type moves to `LinearTrackingEvents`, and the property must become internal, because a public property cannot expose an internal type. I also pass `tracking.OooOOOO` through `filterIsInstance<OffsetUrl>()`, since the parsed list is probably looser than the constructor now accepts. Filtering drops any entry that is not an offset URL rather than failing the cast. I need to check that nothing outside the module reads `trackingEvents`.

For firing, I use the plain `CoroutineBuilders.launch(firer.scope) { ... }` form with a `TrackingUrlFirer(...).fire()` call inside. Another file's new `sendClickUrl` uses the same firer in the same way, so there is one firing path. The argument order stays the same: urls, builder service, position, firer, rendered buttons, null, click count, asset URI. `lastClickPosition` goes through `as? Position2`, so a position of an unexpected type becomes null instead of throwing. I take a snapshot of the rendered buttons with `toList()`, so the launched coroutine does not see later changes to the registry. The click count is still read from `lastPosition` at click time.

The edge cases stay exactly as they are. A null list skips everything. An empty list launches nothing but is still cleared. A non-empty list launches once and is then cleared. I also rename two unclear members along the way. `Oooo000`, the icon-derived value, becomes `loadCallback`. The two `OooO(this, 0)` and `OooO(this, 1)` arguments become `ListDeliveryAction(this, 0)` and `ListDeliveryAction(this, 1)`, keeping the same indices. Callers of `Oooo000` elsewhere probably need updating, and I should confirm that `ListDeliveryAction` matches `OooO`'s constructor. The `o00O00O` import goes away in favour of `TrackingUrlFirer`, and `Position2` is imported for the cast.

A test should pin down several things. The first click with a non-empty list fires every click URL exactly once, carrying the click count, position, buttons and asset URI. A second click fires nothing. An empty list launches nothing, yet leaves `clickTracking` null afterwards. Progress URLs that are not offset URLs are filtered out without an exception.